JsonLoadTask currently gets back to the main thread through the Android Looper directly. That ties this shared json code to the Android platform and makes it hard to run or test outside an Android runtime. It should reach the main thread through the project's own threading abstraction, like other code does.

Right now JsonLoadTask.doRun builds a Handler on the main Looper. It then starts a background thread that runs get(url) inside runCatching and posts the result back through that handler. This is the only reason the file imports android.os.Handler and android.os.Looper. Nearby code is moving off raw Android handlers too: GeoLocationRequestTask is switching to Clock.handler. The project also has a ThreadController, and its main appears to expose a post method. So I can swap the Handler for ThreadController.main and leave the post call and the background thread as they are.

I pick ThreadController.main over Clock.handler because the intent here is "finish on the main thread" and not timing, and only post is needed. I still need to confirm that ThreadController.main is ready before any JsonLoadTask runs. I also need to confirm that its post really runs on the UI thread in production. A test should swap in a fake main dispatcher and check that the task finishes through it with either the parsed json or an error.